ServerDescriptor spells every network, owner, fee and service kind as a bare number: in the allowed-kind arrays, in the fallbacks the setters use for unknown input, and in the case labels of the describe and code-lookup methods. The class's own comments already refer to these kinds by name, such as SVC_HTTP, SVC_FUND and NET_NONE, but the code does not, so a reader has to map numbers back to meanings by hand. I want the class to use the existing named kind constants throughout, with no change at all in behaviour or output.

Right now the descriptor validates its fields against int arrays written as literals: NET_KINDS is { 1, 2 }, OWNER_KINDS is { 1, 2, 3, 4, 5, 9 }, FEE_KINDS is { 1, 2 }, SERVICE_KINDS is { 1, 2, 3, 4, 5, 6 } and FUND_KINDS is { 11 }. Each setter loops over its array, stores the value on a match, and otherwise stores 0. toString, describeNetwork, describeOperator, serviceCode and describeService all switch on those same raw numbers. Meanwhile the doc comments talk about SVC_HTTP, SVC_FUND and NET_NONE, so named constants for these kinds already exist and are reachable from this class, probably through ServerAddress or something it inherits. The numbers and the names have simply drifted apart.

The fix is a one-to-one substitution. Network 1 and 2 become NET_MOBILE and NET_WIFI. Owners 1–5 and 9 become OWNER_MOBILE, OWNER_NET, OWNER_POWER, OWNER_RAIL, OWNER_EDU and OWNER_TEST. Fees 1 and 2 become FEE_PAID and FEE_FREE. Services 1–6 become SVC_QUOTE, SVC_OVERSEA, SVC_NEWS, SVC_HISTORY, SVC_PUSH and SVC_PASSPORT, 8 becomes SVC_HTTP and 11 becomes SVC_FUND. The 0 fallbacks become SVC_NONE, OWNER_NONE (used for both carrier and operator), NET_NONE and FEE_UNKNOWN. I want the mapping for each field to come from that field's own family. Service 6 and owner 6 are different things, so the owner switch must not pick up SVC_PASSPORT just because the number matches.

I could instead leave the literals and add comments beside them, or write a small enum per family. Comments would drift just as the current ones have. An enum would change the public int API: the arrays are public static final, and callers, as well as the constructor that stores values unchecked, work in ints. Using the int constants keeps every signature and value the same and only makes the source readable.

Several edge cases need care. Case labels must be compile-time constants, so the named fields have to be static final ints initialised with literals. If any are computed or not final, the switches will not compile, so I'll confirm how they are declared. Two constants from one family with the same value would also fail as duplicate labels, which is a useful check that the mapping is consistent. The `case 6` in describeOperator and the `case 7` in describeService have no obvious counterpart among the names I'm using, so I leave them numeric rather than force a name that might mean something else. In describeService the default branch sits between case 7 and the SVC_FUND and SVC_HTTP cases. Label order does not matter in a Java switch, so I keep that arrangement and only rename the labels.

Nothing outside this file should need to change, because no value moves. I still need to check that SVC_NONE, OWNER_NONE, NET_NONE and FEE_UNKNOWN really equal 0, since the setters currently store 0 on a miss. If any of them has a different value, this becomes a behaviour change and not a rename.

A test should pin down that behaviour is preserved. It should compare the contents of the five public arrays with the previous literal values and check that each setter, given a value outside its array (apart from SVC_HTTP and SVC_FUND, which setServerType accepts separately), leaves the getter returning 0. For every input from 0 through 11 it should check that describeNetwork, describeOperator, serviceCode and describeService return the same strings as before, including "未知" for unknown services and whatever the other defaults produce. A toString check on a descriptor with each fee kind would confirm that "收费" and "免费" still appear for 1 and 2.